The base presenter is changing how it hands the attached view to subclasses, and presenters that reach it through the `view` property would stop compiling or bypass the base class. Every presenter, including the PK answer-analysis one, should reach the view through the base class's accessor, with unchanged screen behaviour.

Right now `getQuestionAnalysisList` reaches the view as `view?.`. Inside `netRequest` it shows loading, then calls `mStudyPKModel.getQuestionAnalysisList`. On success it hides loading and, only when `data` is non-null, calls `showAnalysisList(data.list)`. On failure it calls `showError`. The base presenter is probably moving to an explicit accessor function, and Kotlin does not treat a Kotlin-declared getter function as a property. So `view?.` probably fails to resolve, or goes around the base class, which may return null once the view detaches. The same edit is needed in BSListPresenter, LeaveMsgPresenter, LearnReportPresenter, CollectionPresenter and other presenters.

I am switching each call to `getView()?.` and keeping the safe call. That way a detached view turns every callback into a no-op and nothing crashes. The change is mechanical and adds no new behaviour, so I leave the call order alone. I also keep the existing asymmetry where `onFailure` does not hide loading. A test should check four things. A success with a body calls showLoading, hideLoading and showAnalysisList with the list. A null body skips showAnalysisList. A failure calls showError. With the view detached, nothing throws.